The splash screen's image-loading callback is written against cryptic library types (`com.b.a.b.f.a_2`, `com.b.a.b.a.b_2`) that don't match the image loader's public API. The splash code should compile against the loader's real listener and fail-reason types, like the shared image-loader helper does.

Right now `SplashActivity` saves the start image URL and date into preferences. It then calls `myImageLoader.loadImage` with an anonymous `a_2` listener whose `onLoadingFailed` takes a `b_2`. Those names are unclear and don't line up with Universal Image Loader's API. `MyImageLoader` is moving to extend `ImageLoader`, and its `loadImage` override now takes an `ImageLoadingListener`. The splash callback has to implement that exact interface, or the call no longer matches the override. So I'll import `ImageLoadingListener` and `FailReason` from the nostra13 packages and use them in the anonymous class.

The callback bodies stay as they are. `onLoadingStarted` and `onLoadingFailed` are empty, and I'm leaving the preference writes alone. The other activities' SwipeRefreshLayout and RecyclerView calls are being renamed the same way. The other callbacks in this listener should still be checked to confirm their signatures match. The real test is that the project builds and a splash launch still loads the picture from the saved URL.